The WorldgenUtilTest check for tall grass and grass near a point seeds each call with RandomSource.create(1). Other code in the project creates its seeded random sources through RandomSource.m_216335_, and the test should use that same factory so it probably builds and runs again. The five grass-detection assertions and their fixed seed of 1 stay as they are.

Right now the test lays a checkerboard over x and z from 0 to 20. Even cells get a double plant at y 65, and odd cells get a single block at y 66 through Terrain.set. Then it calls hasVanillaTallGrassNearby and hasVanillaGrassNearby five times, each with a fresh RandomSource.create(1). The calls reference the game classes through names like m_7494_, m_6630_ and f_50359_, and create does not match that form. Other files that seed random sources, among them the Terrain feature helper and the Example host loop, move to RandomSource.m_216335_ alongside this test. I am moving the test the same way, so the project uses one factory. I am not sure the old name still resolves anywhere, and I will check that separately.

I am keeping one fresh random per assertion and not sharing a single instance. A shared stream would make each check's sampling depend on how many draws the earlier checks used. That would couple assertions that are meant to stand alone. The seed stays 1 everywhere, so only the factory name changes. The assertions still pin down five things. Tall grass is found around CENTER with range 16 and not with range 0. Plain grass is not found at CENTER but is found one block up. No tall grass is found five blocks up.